The song-loading task and the playlist list listeners use meaningless parameter names such as `as`, `aobj`, `obj`, `s`, `i` and `l`. These names make the code hard to read and the comments awkward. Rename them to descriptive names without changing behaviour.

LoadSongsTask names its parameters `as[]`, `aobj[]`, `obj` and `s`. It also declares arrays in the C style, as in `String as[]`. `doInBackground` casts its Object array to String[] and passes it to `loadSongs`, and `onPostExecute` casts its Object to String and passes it to `updateUi`. None of these names says what the value is. I'll rename them to `params` and `result`, the names AsyncTask readers expect, and use the `String[] params` array form. The cast in `doInBackground` still needs the array passed to execute to really be a String[]. That is runtime behaviour, so the existing comment about it stays.

The same problem runs through the playlist listeners. Their constructors take names like `playlistactivity`, and their click handlers take `adapterview`, `i` and `l`. I'll rename these to the field name with `this.`, and to `parent`, `position` and `id`. The comments that talk about "index i" need rewording to match. In AddToPlaylistClickListener, the Intent is built and then thrown away, so that line and its now-unused imports can go.

Since this is pure renaming, there is nothing new to test. The existing click flows and song reloads should behave exactly as before.